The SDK modules still log through the in-house `util.log.Logger` helper. The rest of the codebase is moving to Timber, and this client, which manages the popup WebView's page-load and error callbacks, is one of the remaining holdouts. Mixing two logging paths means debug output can't be controlled or routed in one place. Switch this client's log calls to Timber so it matches the rest of the migration, with no change in what gets logged or in how callbacks behave.

At present PopupWebViewClient logs page start, page finish, and both `onReceivedError` overloads through `Logger.debug`. Apart from logging, the page-finish handler turns image loading on, and the error handlers send `AppUtils.failResult` to `activity.deliverCallback`. The newer overload does this only when `request.isForMainFrame()`. I want to keep all of that logic exactly as it is. The only thing changing is the logging backend. This migration spans the whole SDK, so UpdateWebViewClient, the bind callbacks, the app-config callbacks, AppUtils and ApiClient all get the same treatment. Rather than writing a wrapper around Logger, I'm moving straight to Timber: I swap the import for `timber.log.Timber` and map `Logger.debug` to `Timber.d`. I checked that the format strings, such as "Webview on error: %s", use `String.format`-style placeholders, and Timber handles those the same way, so the messages stay the same.

One caveat: Timber writes nothing until a Tree has been planted. Something in the app or SDK init probably needs to plant a DebugTree, and the Timber dependency needs to be declared in the build. I still have to check both. Once every module has switched, the `util.log` dependency can probably be removed. To test this, I'd confirm that the file compiles with no remaining references to Logger. A behaviour test should also check that a main-frame error still delivers a fail result and that a subresource error on API 23+ does not.